ConfirmDialog should dim the activity behind it, and restore it, through the project's shared window utility for dialogs and popups. It should not rely on its own older helper call. Then every dialog dims the screen the same way, and the dialog keeps compiling as those helpers are consolidated.

Today ConfirmDialog adds an onShow listener that calls WindowUtil.setWindowAlpha with showDimAmount when dimOnShow is set. Its onDismiss listener calls the same method with dismissDimAmount when restoreOnDismiss is set. The shared WindowUtil in cn.dalsafen.utils offers setBackgroundAlpha(Activity, float). That method sets the activity window's LayoutParams.alpha and returns early for a null activity. So I point both listeners at setBackgroundAlpha and keep the arguments and the dimOnShow and restoreOnDismiss guards exactly as they are. The (Activity) context cast also stays unchanged, so a non-Activity context would still fail there.

I still need to check the WindowUtil import in this file to make sure it resolves to the cn.dalsafen.utils class. Other dialogs or popups that call setWindowAlpha probably need the same rename. A test should pin three things. Showing the dialog with dimOnShow sets the window alpha to showDimAmount. Dismissing it with restoreOnDismiss sets the alpha to dismissDimAmount. With either flag off, the window alpha stays as it was.